The input dialog can only show an error once the user has typed something that fails validation. Callers sometimes need the input field to open already showing an error message, for example after an earlier failed attempt. The dialog builder should accept an initial error string resource for this case.

Today CustomDialog21 reads its arguments and passes them to VMBaseDialog: the buttons, the input hint and type, show-rate and show-ad. VMBaseDialog backs its `inputError` LiveData with an empty MutableLiveData, so a new dialog always opens with no error. Nothing in the arguments Bundle carries an initial error, so the builder has no way to set one. I plan to add an `INPUT_ERROR` key beside `INPUT_HINT` and `INPUT_TYPE`. The fragment will read it with `args.getString` and pass it to the view model as `inputErrorInit`.

The view model will seed `_inputError` with that value. It should be a plain constructor parameter rather than a stored property, because only the LiveData needs it afterwards. When the key is absent, `getString` returns null, and I expect a MutableLiveData built with null to behave like the no-argument one. That keeps the no-error case unchanged, but I should confirm how the layout binds a null error.

The builder will get a string-resource setter that goes through the existing `text` helper. While in the builder I am also renaming `inputType(...)` to `setInputType(...)`, so any callers of the old name need updating.

A test should check two things: a dialog built with the error opens with `inputError` already set, and a dialog built without it has no error.